The ring BLE plugin class is called MapFactory, which hides its real job. It registers the ring/ble method channel and its event channel, and it is not a generic map builder. MainActivity and every result callback refer to it by that misleading name. Rename it to describe what it does, so readers can find and understand the plugin.

Today MainActivity keeps a MapFactory field, constructs it with the activity, and calls attach on the Flutter messenger. The comment beside that call says it registers ring/ble and ring/ble/events. Many callbacks take a MapFactory as a constructor argument but never store it, and they call its static newResultMap to build replies. DevicePushForwarder does store it to send events. The name comes from that static helper, not from the class's role. A rename to RingBlePlugin fits the comment and the field name ringPlugin. I could move newResultMap into a separate utility class instead, but that widens the change. A plain rename keeps behaviour the same.

Every reference has to move together: the import in MainActivity, the field type, the constructor call, each callback constructor parameter, and each static newResultMap call. I'll also rename the awkward parameter names like mapFactory, channel and factory to plugin. Other files that still use the old name need a search. No behaviour changes, so a build plus the existing channel tests should be enough. A test should check that ring/ble still responds after attach.